OperationDispatcher sizes its list of formatted member names through a helper called `IterablesKt`, while the rest of the codebase is moving collection helpers onto Kotlin's standard `CollectionsKt`. The wanted outcome: one consistent collection utility, so behaviour is predictable and the odd helper can eventually go.

In the branch for any kind other than 0, 1 or 2, `OperationDispatcher` casts the list to an `Iterable` of details. It presizes an `ArrayList` with `IterablesKt.collectionSizeOrDefault(details, 10)`, then adds `ChoreComposablesKt.formatMemberName` for each `ChoreDetails` in list order before joining them. The helper class `IterablesKt` has an unclear name, and other places are switching to `kotlin.collections.CollectionsKt`; for example, `DriveFolderRequestFunction` moves from `ListHelpers.listOf` to `CollectionsKt.listOf`. I will point this call at `CollectionsKt.collectionSizeOrDefault` and add the import.

The size hint only affects initial capacity. It should be the real size for collections and 10 for plain iterables, so the resulting names and their order should not change. It is still worth checking that `IterablesKt` had the same semantics, and whether anything else still uses it before it goes. A test should feed several details through this kind branch and check that the joined names come out in list order. It should also cover an empty list.